After `activity.recreate()`, more than one Robolectric test file has to find the new resumed `ConfiguratorActivity` and does it the same way: it asks the activity lifecycle monitor for the single resumed activity and casts it. This duplicated boilerplate is noisy and easy to get out of sync. I want one shared way to get the resumed activity after a recreate, so these rotation tests read simply.

Right now the TdBle flow test that rotates while the CSV picker is open, and the USB DU screens test, each call `ActivityLifecycleMonitorRegistry.getInstance().getActivitiesInStage(Stage.RESUMED).single()` inline and cast the result to `ConfiguratorActivity`. Each file imports the registry and `Stage` only for this. `TestScreens` already holds shared screen helpers such as `idle` and `shownFragment`, so a small function there, `resumedActivity()`, fits naturally. I want it to keep exactly the current semantics. `single()` should still fail loudly if zero or several activities are resumed, for example when the old instance hasn't finished being destroyed yet. The callers already idle or await before the lookup, and I leave that ordering as it is.

Once the helper exists, both test files drop their lifecycle imports and import `TestScreens.resumedActivity` instead. `TestScreens` takes on the registry, `Stage` and `ConfiguratorActivity` imports. Returning `ConfiguratorActivity` directly saves every caller the cast. Test behaviour should stay the same. The picker test should still dispatch its result to the recreated activity and see `TarirBleTableFragment`. The USB test should still see the connected-state text differ from "connected" after the rotation.